The camera permission checks on several screens, including the home customize scan screen, compare the result against a bare -1. That hides the intent. They should read as a check for a denied permission, with scanning behaving exactly as it does now.

In the scan setup I find `qrReader` and `showScanHint()`, and then `ContextCompat.checkSelfPermission` for CAMERA compared with -1. When it matches, the code requests the permission with request code 100, which `onRequestPermissionsResult` matches. Otherwise it calls `qrReader.setOnQRCodeReadListener(this)`. The value -1 is `PackageManager.PERMISSION_DENIED`, but nothing says so, and the comment repeats the magic number. The same pattern runs through the other screens and click listeners, so I am changing them together.

I could flip the test to `!= PERMISSION_GRANTED`, but I keep the equality form against `PERMISSION_DENIED` so the condition means exactly what it means today. I also update the comment to name the constant. The listener classes need an `android.content.pm.PackageManager` import. I still need to check whether this activity already imports it. A test should fix both branches. A denied CAMERA permission requests code 100 and leaves the reader without a listener. A granted permission sets the listener straight away.